The coupon list setup casts the result of getRefreshableView() to ListView even though the pull-to-refresh list already returns that type. It also fetches the same ListView a second time just to wire the item click listener. The setup should read cleanly without redundant casts or duplicate lookups, and behaviour should stay the same.

In the loop that builds each coupon tab, I call getRefreshableView() on listViews[i] and cast the result to ListView before attaching the CouponAdapter and wrapping it in a PageableListView. A few lines later I call it again, cast it again into a local lv, and use that only for the CouponItemClickListener on the first tab. The other file makes the same change for a PullToRefreshListView, so getRefreshableView() probably already returns ListView there and the cast does nothing. I should confirm listViews is typed the same way. If so, I drop the cast and reuse the existing listView variable for the click listener instead of making a second lookup.

Both calls return the same view object, so the listener still gets the view that holds the adapter. Nothing changes for tabs other than index 0. A check only needs to show that tapping a first-tab item still reaches CouponItemClickListener with the correct ListView.